The alarm broadcast receiver that posts the daily bonus and ad notifications is out of step with the rest of the app. The notification helper, the daily notification repository, the notification data store, the notification entry point and the singleton component it uses have all been renamed or moved to new packages. The receiver still refers to the old names, so it no longer builds against the current dependency graph. It should resolve its dependencies through the current component and types, so scheduled notifications keep firing after the rename.

Today the receiver injects itself lazily, using a volatile `injected` flag and double-checked locking on `lock`. It casts `ComponentLookup.entryPoint(context)` to `NotificationEntryPoint` and then to `SingletonComponentImpl`. From that component it reads `notificationHelperProvider` and `notificationDataStoreProvider` and calls `adsRepository()` and `dailyNotificationRepository()`. All of those types now live under new names: `NotificationService`, `NotificationSettings`, `DailyNotificationScheduler`, `SingletonComponent`, and `NotificationEntryPoint` under `app.notification`. I'll point the imports, the field types and the casts at the new types and keep the injection pattern exactly as it is.

I'm keeping the field names `reminderRepository`, `notificationDataStore` and `adRepository`. Other code reaches into them: `dailyBonusNotificationTask` already calls `receiver.notificationDataStore.getDataStore()`. `notificationHelper` becomes `notificationService`, so any task that uses it, probably `AdNotificationTask` and the daily bonus task, has to follow. `RebootReceiver` gets its scheduler from `createChatUseCases()`, so this receiver uses the same accessor and the two stay consistent. The other accessor names on `SingletonComponent` are unclear: `preferencesProvider`, `chatRepositoryProvider` and `createMessageUseCases`. I still need to check that they really supply a `NotificationService`, a `NotificationSettings` and an `AdsRepository`. A wrong binding would compile but throw a ClassCastException at the first alarm, which could be hours after install.

A test should fire `onReceive` for the daily notification action with the real component. It should check that all four fields come back non-null and of the expected types. It should also check that a second broadcast does not inject again, and that the reboot path still reschedules through the same scheduler.